The home screen stores the wrong display name. The user-center response now carries the name as a nickname field and the phone number as a cell field. The cached user name should be the nickname when one is set, and otherwise the masked phone number.

Right now, after the user-center response arrives, HomeFragment checks userCenter.userInfo.userName. If that is empty, it caches a masked userInfo.mobile through UiUtils.maskPhone. Otherwise it caches userName as it is. The user info model has probably been reshaped so the name and phone are now nickName and cell. The model fields elsewhere are being renamed too; in MineFragment the bill amount moves from payAmountText to amountStr. So the old references either fail to compile or read empty values. I keep the same branching: empty check with StringUtils.isEmpty, masked-phone fallback, and the else branch storing the nickname. I only swap the field names, rather than adding a mapping layer, because the rest of the code reads the model directly.

Edge cases: a user with no nickname should get the masked cell number. It is unclear how maskPhone handles a null or short cell, so that still needs a look. I also need to search other screens for userName and mobile on userInfo. A test should pin down both branches: a nickname is cached unchanged, and an empty nickname yields the masked cell.